In ValueNode, several field and local names do not say what they hold. The bound polygon is called `source`, which collides with the `source` parameter of the copy constructor, so that code reads `source.source`. The modifier data is called `extra`, even though `extraB` is a different field. In `read`, the type byte is called `driver` and the link index is called `dmIndex`. Anyone reading the copy or deserialization logic has to stop and work out which thing is meant. The names should match their roles: shape, modifier, type and link. Behavior must stay exactly the same.

The class keeps a `ConvexPolygon` in a private field named `source`. The copy constructor also takes another `ValueNode` as a parameter named `source`, and it forwards `source.source` to the main constructor. That expression is the worst spot in the file, because one word means two different things in a single line. The modifier field `extra` has a similar problem. It sits next to `extraB`, which is copied as a plain value, while `extra` is a `Modifier` that gets deep-copied through `copy()`. The shared prefix suggests the two are related, and they are not. In the static `read`, the first unsigned byte goes into a local called `driver`, but that value is passed to `new ValueNode(...)` as the type. The link index is read into `dmIndex`, and the name does not fit what it indexes, `physics.getSimulations()`.

I plan to rename the field `source` to `shape`, since the doc comment already calls it "Shape this node is bound to". The main constructor parameter gets the same name, so `this.shape = shape` reads naturally. In the copy constructor the forwarded argument becomes `source.shape`. `extra` becomes `modifier`, which matches its type and the "Per-node modifier data" comment. In `read`, `driver` becomes `type` to match the constructor's `type` parameter, and `dmIndex` becomes `linkIndex` to match the `link` field it fills.

One thing to watch is that `read` already has a parameter called `modifier`, which is the factory used to build per-node data. After the rename, the line inside `read` that assigns the result of `modifier.create()` to the node writes to `node.modifier` and reads from the parameter. That works because the field is always qualified with `node.`, but I need to keep that qualification and never write a bare `modifier` where the field is meant. The copy constructor similarly reaches the other node's data as `source.modifier`. I considered a different name to avoid the overlap, but `modifier` is the clearest description of the field, and the qualified access removes the ambiguity. I am keeping the copy constructor's `source` parameter as it is. Once the field no longer shares its name, the parameter reads correctly as "the node being copied".

Both fields are private, so nothing outside this file can refer to them by name. Other references inside the file, in parts I have not gone through, still need a search for `source`, `extra`, `driver` and `dmIndex` so the file compiles. `extraB` should stay as it is. None of the conditions change: the `0xff00` masks, the 1024 thresholds, the 255 sentinels and the 1792 check all stay exactly as written.

A test does not need to cover naming, but it should confirm that behavior is unchanged. I would read a stream at a format of 0x0400 or above with valid owner, shape and link indices, and check that each one lands on the right actor, polygon and simulation. Then I would copy the node and check that the shape and link are the same shared instances while the modifier is a distinct copy. A format below 0x0400 should leave the link null.